The AnimationHelper API used by the list adapters is inconsistent. The singleton field is called `instance`, and callers use several different names for what is the same duration getter and the same animate call. NoticeAdapter should use the helper's renamed API, `INSTANCE`, `getAnimationDuration()` and `animate(...)`, so it stays consistent with the other adapters and still compiles.

NoticeAdapter reads `AnimationHelper.instance` into an unused local in its constructor. It then stores `AnimationHelper.getAnimDuration()` in `animDuration`. In the bind path, for positions past `lastAnimatedPosition`, it calls `AnimationHelper.animateItem(v, n, animDuration)`. Here `n` is the position while `animateItems` is true and -1 once it is false. The helper's surface has been consolidated: the singleton becomes `INSTANCE`, the various duration or delay getters become `getAnimationDuration()`, and the different animate entry points become `animate`. With that, the old names here no longer resolve.

I am keeping the change to a pure rename. The arguments, the `n2 > lastAnimatedPosition` guard, the -1 fallback and the update of `lastAnimatedPosition` stay exactly the same, so the animation behaviour is unchanged. I am also leaving the unused `animHelper`/`animHelpLact` locals in place to keep the change minimal. The other adapters, Kotlin and Java alike, need the same renames. A test should confirm that only rows at a new, higher position animate, and that scrolling back up does not replay the animation.